Several files import Material's BottomSheetDialog under the alias OptionsBottomSheet. The alias hides what the type really is and makes the code harder to search and to read. The sheets should refer to BottomSheetDialog by its real name wherever they use it.

In BrowseAction, the sort sheet is built as OptionsBottomSheet(sortCtx). OptionsBottomSheet is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog, and the same alias appears in the settings MultiClickListener, the browse MultiClickListener, ClampUtil.bindCategoryList, SeriesDetailViewModelV2, PhoneLiveCallback and HomeRowsPicker. Casts such as "extra as OptionsBottomSheet" and parameter types all point at that one Material class. The alias adds no behaviour, so anyone reading the code or searching for BottomSheetDialog gets a misleading name.

The fix is to drop the "as OptionsBottomSheet" clause from each import and write BottomSheetDialog at each use. A typealias or a subclass would keep the indirection alive, so neither fits the goal. Although sheets are passed between files as constructor arguments and as untyped extra/payload values, an import alias is local to its file and names the same Material class, so each file that uses the alias can change on its own. Within a file, though, a leftover reference stops compiling once its import changes, so each use in that file still needs a look. Runtime behaviour stays the same. No new test is needed beyond a clean build.